The HttpURLConnection adapter built on the OkHttp client breaks the standard HttpURLConnection contract in several places. Calling disconnect() before any request has started crashes. Turning off redirects is ignored. Asking for a header at an out-of-range index throws instead of returning null. getResponseCode() does not reliably start the request itself. Callers written against the JDK API expect all of these to just work.

`disconnect()` calls `call.cancel()` unconditionally. `call` looks like a lateinit property that is only assigned once the request actually starts, so disconnecting an unused connection throws an uninitialized-property error. I'll guard the cancel with `this::call.isInitialized` rather than turning `call` into a nullable, which would ripple through every use. `setInstanceFollowRedirects` forwards a hardcoded `true` to `clientBuilder`, so passing false has no effect. It should forward the argument instead.

In the JDK, `getHeaderField(int)` and `getHeaderFieldKey(int)` return null past the end of the headers, and callers loop until they see that null. Right now they delegate straight to `headers.value`/`headers.name`, which throw on a bad index. I'll bounds-check against `0 until headers.size`, which also covers negative positions. `getResponseCode()` should call `connect()` first so it triggers the request the same way other readers probably do; that is harmless if `connect()` is idempotent, which still needs a quick look.

Tests should cover: disconnect on a fresh connection doesn't throw, a 3xx response is returned as-is when redirects are off, header iteration ends with null, and `getResponseCode()` works without an explicit connect.